The tax calculator screens and the API manager agree on a bare literal request id, 999999, that marks "give me the raw response". It is repeated in every calculator activity and in the API manager's response handling. A typo or a change in one place would silently break tax replies. The value should be defined once and shared by all of these places.

Today APIManager checks `requestId != 999999` to decide whether a status code of 0 goes to the failure path. That path calls `onAPIManagerResponseReady(requestId, (List<Item>) null)`. It also checks `requestId == 999999` to decide whether the xmlData string goes straight to the listener instead of being parsed. The SD, PM, GL, PP and PC calculator activities all pass that same literal to `new APIManager(...)`. The contract is real, but nothing ties the two sides together. All the calculators extend AbstractTaxCalculatorActivity, so a constant there named TAX_REQUEST_ID is visible to each subclass without qualification. APIManager can then import the abstract activity and compare against the same symbol.

The value and the behaviour stay the same. A failed raw request still falls through to the else branch, and a raw reply is still delivered as a string. Comments that mention 999999 in the PM and PP activities should refer to the constant instead. Any other caller still using the literal probably needs a look. The PC activity's `displayLoadingView(0)` also becomes `View.VISIBLE` while I am there.

A test should pin down two things. A response with `TAX_REQUEST_ID` reaches the String callback even when the status is 0. Any other id with status 0 gets the null list.